The settings test only covers the theme, a hidden category, a catalogue token and the update check. It should also cover online recommendations, catalogue tokens, enrich all, refreshing all market values, wiping the playlists, and a setting that can't be saved once the server is gone. Several of these need a pull to refresh or a dialog in a window of its own. The test code that reads, types into and closes such windows, and the code that does the pull gesture, is private to the share and home tests. Other job tests need to use it too, rather than copy it.

Today the code for driving windows other than the activity's lives privately in ShareJobTest. It walks `WindowManagerGlobal` by reflection, finds the Compose root under each decor view that isn't the activity's, and collects merged semantics nodes from it. On top of that it reads the texts, waits for one to appear, and types into the sheet's field through the SetText action. HomeJobTest separately has the pull-to-refresh gesture: a down event, twenty moves of 20 px each and an up 400 px lower, each step advancing the paused main looper by 16 ms. It also has its own `composeView` search, which duplicates the `findRoot` that StartApp already has. The wipe-playlists dialog and other settings flows need both kinds of help. A third private copy would be the wrong move, so I am putting them in StartApp next to `settle`, `texts`, `nodes` and `shown`.

I'm splitting window discovery into a private `otherWindows` that returns the root views. That lets the node reader and the back-key sender share it. `windowNodes(activity)` then delegates per root to the `windowNodes(View)` that StartApp probably already has for measuring and reading a root. I should check that it calls `measureAndLayoutForTest` the way the ShareJobTest copy did, and that it skips roots without a Compose owner, since a plain dialog decor may have none. Naming changes from "sheet" to "window" because the same code now serves sheets, dialogs and menus.

Closing needs something new. A sheet or dialog dismisses itself on back, and the device delivers back to the focused window, so I dispatch a down/up KEYCODE_BACK pair to every other root. I don't look for a dismiss button that may not exist. Then I settle and poll, up to 100 rounds, until no other window has nodes. If one is still there I throw with its texts, so a test fails clearly instead of carrying a stale dialog into the next step. One edge: a root that ignores back, or a window opened in response to the close, would make this fail. That is the behaviour I want.

The wait in `waitInWindow` gets a 30-second deadline instead of the old 10. Settings actions like enrich all or refreshing market values run through the stub and animate with the choreographer paused, and 10 seconds leaves little room. `typeInWindow` takes the first node with SetText and fails, listing what the windows show, if there is none.

For `pullDown` I reuse `findRoot` cast to View instead of moving `composeView`. I also replace the bare `assertTrue(text, …)` with an AssertionError that includes the current texts, which tells more when the target row isn't there. `touch` relies on `shadowOf` and `Duration`. I need to confirm that StartApp already imports them, because the new imports here cover only SystemClock, KeyEvent, MotionEvent and Rect.

Alongside this, ShareJobTest drops its private helpers and imports and calls the StartApp ones. HomeJobTest calls `StartApp.pullDown` and makes `crossFade` and `waitUntilGone` package-visible so SettingsJobTest can use them. SettingsJobTest's comment about windows of their own now names the wipe dialog as well. The tests should show that the share flow still passes on the shared helpers and that the home pull still reloads from Room. The new settings cases should open the wipe dialog, find its text, confirm it, and then find no other windows left.